Today the AMF object creator instantiates whatever class name arrives in a stream. Typed objects and externalizables are loaded by that name through reflection. Incoming data therefore decides which classes get loaded and constructed.

It should only build instances of classes the application has explicitly listed when it sets the creator up. An object of any other name should stay a plain ClassObject.

Nested classes should also round-trip correctly. Writing a canonical name breaks lookup for nested classes, because it does not match the runtime name.

Right now getExternalizable calls Class.forName on the incoming name, calls newInstance, and keeps the result only if it is Externalizable. The typed-object branch in the conversion method also calls Class.forName on classObject.className. It then sets fields by calling getField for each property key. Any exception, including a missing field, drops into the catch block. getClassName writes getCanonicalName, which for a nested class like Amf3Test.Point uses a dot where the binary name has a dollar sign. A nested class written out therefore cannot be matched back by name.

I'll give ObjectCreator a varargs constructor that stores the allowed classes in a map keyed by getName(). Both lookup paths will consult only that map, and getClassName will switch to getName so that writing and reading use the same key. For externalizables, I check that the class is Externalizable before instantiating, not after, so nothing unwanted is constructed. Unknown typed objects fall through to the default, which I expect stays a ClassObject. For field setting, I iterate aClass.getFields() and copy only the properties that match. An extra property then is simply skipped and no longer fails the whole conversion. The ArrayCollection and ObjectProxy branches stay as they are.

Callers that construct ObjectCreator need a look, since they now have to pass their classes. Tests should pin down three things. A listed class like Point is rebuilt with its field set. An unlisted name comes back as a ClassObject, and getExternalizable returns null for it. An externalizable like Tag round-trips when it is registered.